The sign-in repository interface is called AuthService2. The name reads like a leftover duplicate of the Retrofit AuthService and does not say what the interface is for. Give it a clear repository name across the view model, the DI wiring and the implementation, with no change in behaviour.

SessionViewModel keeps a public field named repository and takes a sessionManager constructor parameter, but both are typed as auth.AuthService2. That interface only declares sign-in entry points, such as saveSession, which pair the profile with its session credentials. AccountAuthRepository implements it and also holds a real AuthService, so the "Service2" name invites confusion between the two. Renaming the interface to AuthRepository fits the field name, the implementing class and the authRepositoryProvider in AppComponent. I prefer that to adding an alias or a second interface, which would leave two names for one contract.

This is a pure type rename. SessionViewModel's import, field type and constructor signature change, and nothing else in it does. The same rename has to happen in the interface declaration, in AccountAuthRepository's implements clause, in AppComponent's Provider type, and in the factory cast that builds SessionViewModel, where I also rename the local to authRepository. Any remaining AuthService2 references elsewhere still need a look, probably in tests or mocks. A compile plus the existing SessionViewModel tests should show the wiring still resolves.